The header container in com.youzan.metroplex.base is named Headers2. That name is awkward and has no clear meaning. It shows up throughout the public API: RequestParams.getHeaders, Response2's header accessors, and the ResultCallback.onHeaders hook. Callers who read or set headers have to use this odd name. I want the type called simply Headers everywhere it appears, with its behaviour unchanged, so the library's public surface reads cleanly.

In RequestParams, the headers are held as a Headers2.Builder. The package-private setHeaders(Headers2) stores toBuilder() of its argument. The public setHeaders(Map) feeds each entry into the builder through addLenient as "name:value". getHeaders builds a fresh Headers2 on every call, or returns null when no headers were set. None of that logic needs to change. The problem is only the type's name, which leaks into public signatures, so I'm renaming the class to Headers in place and updating every reference. I'm not adding an alias or a deprecated subclass, because the class is final and has private constructors, so a wrapper would only add noise. The javadoc on the package-private setter also names the type, so it needs the new name.

The rename has to land atomically across the class itself, its constructors, of() and Builder.build(). The other users are Response2's field and accessors, DiskCache's CacheEntry and its builder use, OkHttpRequestClient's Headers.of calls, and ResultCallback.onHeaders. Any other references probably need a project-wide search. The fully qualified name in RequestParams also guards against a clash with okhttp's own Headers type, which OkHttpRequestClient uses. A test should confirm that setHeaders(Map) followed by getHeaders still returns the same pairs, and that the result is null when nothing was set.